Two RcRemoteKeyExt objects that hold the same id, remote key id, tag and value can produce different hash codes when they differ only in which fields have been marked as modified. Hashing should depend on the entity's data alone, so that equal-looking records behave consistently in hash-based collections.

Right now hashCode in RcRemoteKeyExt mixes in a term for each of idModified, remoteKeyIdModified, tagModified and valueModified, next to the actual field values and the column-name strings. Those flags track dirty state, not identity. So a freshly loaded record and one where a setter was called with the same value hash differently. Calling a setter also changes the hash of an object already stored in a HashSet or HashMap key, so the object can no longer be found there. The fix is to drop the four modified-flag terms and keep the id, remoteKeyId, tag, the null-guarded value and the column-name constants.

I still need to check equals in this class. If it compares the modified flags, it should probably stop too, so that equal objects keep equal hashes. A test should build two instances with identical data, call a setter on only one, and assert that their hash codes match.